CategoryFragment's network check reads the connectivity service key through an instance, getContext().CONNECTIVITY_SERVICE. This is a static constant accessed through an object, and it adds a needless getContext() call. Lint flags it, and it obscures intent. The lookup should reference the constant statically and keep the same behaviour.

hasNetworkConnection() fetches the ConnectivityManager by calling getActivity().getSystemService(getContext().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field on Context, so qualifying it with a getContext() call is misleading. It reads as though the value depends on the instance, and static analysis warns about it. The fix is to import android.content.Context and write Context.CONNECTIVITY_SERVICE. An alternative would be getSystemService(ConnectivityManager.class), but that changes the API level requirements and is a bigger change than this cleanup needs.

Behaviour should not change. The null check on getActiveNetworkInfo() stays, so no active network still counts as offline. getActivity() is still dereferenced as before, so I am not changing detached-fragment handling here. The same kind of cleanup belongs in sibling fragments as well. MainFragment's raw 0 mode for getSharedPreferences should become Context.MODE_PRIVATE, and PostFragment's literal 23 should become Build.VERSION_CODES.M. Tests only need to confirm that the online and offline results are unchanged.